ImageUploader has duplicate names for the same thing. It has three result flags that always hold the same value, and three per-file callbacks plus two finish callbacks that all fire with identical arguments. Callers mix the names at random, which makes the API confusing. Keep one name for each, and have every caller use it.

At present ImageUploader.upload() sets item.success, item.succeeded and item.uploaded together. After each file it calls onFileComplete, onItemUploaded and onUploadProgress with the same values. At the end it calls both onUploadFinished and onUploadDone. setListener and getUploadedItems simply forward to setUploadListener and getItems. In this activity the listener overrides onUploadProgress, and the result loop checks uploadItem.succeeded. I'm keeping success, onItemUploaded, onUploadFinished, setUploadListener and getItems, and removing the rest.

Once the aliases are gone, every caller has to move over. Here that means renaming the override to onItemUploaded and testing uploadItem.success. The other PublishActivity, UploadPhotosActivity and the two profile and contacts screens get the same treatment. Behaviour stays the same, because every alias already carried the same value. Existing images (id > 0) stay in ImagesJson. A new image that failed to upload is still left out silently. A test should check that success is set only on files that uploaded, and that each callback fires exactly once per file.